On the merchant search tab, observers for the "search_type" and "search_type_merchant" results stay tied to the fragment's lifetime rather than its view. When the view is destroyed and recreated, observers pile up and results can be handled more than once or against a stale view. Each result should be handled once, by the live view only.

Right now both LiveEventBus subscriptions in HsSearchMerchantFragment pass `this` as the lifecycle owner. A fragment instance can outlive its view, for example when a tab goes onto the back stack or is detached. Because this registration runs during view setup, probably in onViewCreated or something like it, each view recreation adds another observer while the old one is still live. Then getViewModel().getPage() and getSearchResult().postValue(t) run repeatedly for a single event, and UI bound to a destroyed view may be touched.

The fix is to observe with getViewLifecycleOwner(), so the observers go away when the view is destroyed. Manually removing observers in onDestroyView would also work, but it is more error-prone. I should check that the earlier observer in this method uses a matching owner. A test should recreate the fragment's view and confirm that one "search_type_merchant" event posts one search result.